The photo detail screen's code is harder to read than it should be. The method that builds the scenario spinner's adapter is named like a yes/no setup check, so callers such as the story toggle listener look as if they pass a success flag to setAdapter. The photo loops also carry casts that add noise, and one local view variable has a misspelled name. Please tidy these names and the noise so the code says what it does. The screen must behave exactly as it does now, in both category and album mode.

In PhotoDetailActivity, the public method isSetupSuccessful builds a ScenarioSpinnerAdapter for whichever mode isCategoryMode selects. Its doc comment says it also replaces the categoryTitles field with that mode's titles, and it returns an ArrayAdapter<String>. It is called in two places: where scenarioSpinner is first set up, and in StoryToggleClickListener after the collection button changes. Both calls read as scenarioSpinner.setAdapter(x.isSetupSuccessful()). A reader would expect a boolean from that name, so the method's real job, and its side effect on categoryTitles, is hidden at every call site.

I'm renaming it to createSpinnerAdapter, which matches the existing createPhotoListAdapter and createAlbumAdapter that the toggle listener already calls on the next line. Wrapping the old name in a deprecated alias is not worth it, because the method is an internal helper of this screen. The name still doesn't say that categoryTitles gets overwritten. The doc comment already covers that, and the comment before the first call still warns that isCategoryMode must be set first, so I'll leave both alone. The method is public, so I'll search the project for every other isSetupSuccessful reference before I finish. The toggle listener has to be updated in the same step or it won't compile.

Two other cleanups are in the same file. In the category loop, each element of story.getPhotos() is cast to ScenarioPhoto. In the album loop, each element of album.getPhotos() is cast to AlbumItem. Dropping these casts only compiles if both getPhotos() methods return generically typed lists of those element types. I'll confirm that on StoryItem and on the album's class before removing them. If either returns a raw list, that cast stays. The local episodenName in the row view builder is a typo for episodeName. The view it holds is looked up by the id tv_episodeName and sized through episodeNameMargins, so I'll rename every use of it. Only its margin and text-size calls use it in this method.

None of this should change behaviour. The string literals "All Photos" that must match the first spinner entries stay as they are. The ordering constraint on isCategoryMode stays, and so do the parallel albumPhotos and albumTitles lists. Removing the casts changes nothing at runtime as long as the generic types are right, since the compiler already inserts the same checks. The one real risk is a call site I miss, and the build will catch any Java caller of the old method name.

A test doesn't need much beyond the build. It should open the screen and check that the spinner shows the category titles in category mode and the album titles in album mode. It should then use the story toggle and check that the spinner's adapter and the photo list both switch mode, with position 0 as "All Photos". It should also check that the episode-name label still gets its margins and its 10-unit text size.